Several Robolectric test classes each restart the stub backend with an edited copy of the seed in their own hand-written way. These are VersionActivityTest's publish, a TimeTable2FragmentTest case and a ClassFragmentTest case. The copies differ in small ways, such as whether the charset is given and when the temp file is marked for deletion. Tests should share one way to restart the backend on a modified seed, so each test states only the text edit it needs.

Right now VersionActivityTest.publish stops the server, reads stubs/server/seed.json as UTF-8, and swaps the published "version"/"vTips" entry. It then writes the result to a temp file marked deleteOnExit and calls Server.start(18080, copy). ClassFragmentTest and TimeTable2FragmentTest repeat the same five or six steps, with their own replace or replaceAll. The only real difference between them is the string edit, so I want AppTestBase to own the stop/copy/start sequence and take that edit as a UnaryOperator<String>. That beats a helper that takes a finished seed string, because every caller starts from the same file. Passing the transform keeps the path and port in one place.

After this, publish only passes its replace lambda. Its StandardCharsets, Path and Server imports go, though File, Files and Paths stay, since the download tests probably still use them. The base helper reads without an explicit charset. It relies on Files.readString's UTF-8 default, which the Chinese class name in ClassFragmentTest needs. The tests that already pass should keep passing unchanged. That shows each edit still lands in the reseeded backend.